The wheel fragment, SlewingFragment, no longer builds. The title editor activity it opens (EditCheckeredActivity in com.alipay.sdk.m.passport) and the checkered data card type it loads and iterates (DecisionCard in com.alipay.sdk.tid) have been moved or renamed elsewhere in the project, so its imports and type references point at classes that are gone. The fragment should compile again against the current classes. It should keep its behaviour: loading the "CHECKERED_DATA" entries, showing the selected item, and opening the title editor.

Today SlewingFragment imports EditCheckeredActivity and DecisionCard. It keeps an ArrayList of DecisionCard in checkeredData and fills it from DecisionCard.getAllData("CHECKERED_DATA") in loadCheckeredData. In showSelectedItem it loops over that list looking for the item whose isSelected() is true. In openTitleEditor it builds an Intent targeting EditCheckeredActivity. Those two classes now live under different names: the editor activity is kwir7 in com.alipay.sdk.m.p, and the card type is ajk7, still in com.alipay.sdk.tid. The new names are unclear, but they are what the rest of the project now uses.

The fix is a straight reference update: swap both imports and every use of the two types, namely the list's generic type, the static getAllData call, the local selectedItem, the loop variable, and the Intent target. I won't add aliases or wrapper classes to keep the old names alive. Other files in the same sweep also rename widely, some toward readable names and some away from them, so the real class names are the ones to follow. The fragment's logic, the "CHECKERED_DATA" key, the handler posting to the main looper, and the helper calls all stay as they are.

What still needs a look is that ajk7 exposes the same static getAllData(String) and instance isSelected() that DecisionCard did. I also need to check that kwir7 is registered in the manifest under its new name, or startActivity will fail at runtime even though it compiles. A test should load the data, confirm that the selected item is found, and confirm that the editor intent resolves to the renamed activity.